The wind and current math refers to grid parameters by bare integer indices. The u/v pairs are 3/4 and 5/6, and the derived speeds and directions are 24 to 27. The same numbers are repeated in the component-dependency mapping and in both places that compute magnitude and direction. A reader cannot tell which number means what without the comments, and if the parameter numbering ever moves, these copies will silently drift apart. The parameters should be referred to by meaningful names from one shared definition. The computed values must not change.

Today `WindMath` uses integer literals throughout. The dependency method returns 3 and 4 when asked for component 24 or 25, returns 5 and 6 for 26 or 27, and otherwise returns the component itself. The two evaluation paths, one reading from a `ValueStore` via `store.get` and the other reading from `values.get`, each branch on 24, 25, 26 and 27. For each, they pull the matching x/y pair and return either `vectorLength` or `directionDegrees`, cast to float. When either input is null, they fall through to the null result. The only thing tying these literals together is the comment warning that the mapping and `magnitudeAt` must change in step.

The problem is not a wrong result. The problem is that the meaning lives in comments and in the reader's memory. The literal 3 appears many times with no indication that it is the wind u component. A future renumbering would need every occurrence found by hand, and a single miss would quietly read the wrong parameter. That is exactly the failure the existing comment is trying to guard against.

The parameter numbering belongs to the grid location model, so I want to refer to names that live there: `GridLocation.PARAM_WIND_U`, `PARAM_WIND_V`, `PARAM_CURRENT_U`, `PARAM_CURRENT_V`, `PARAM_WIND_SPEED`, `PARAM_WIND_DIRECTION`, `PARAM_CURRENT_SPEED` and `PARAM_CURRENT_DIRECTION`. I still need to confirm that these exist there and that their values are 3, 4, 5, 6, 24, 25, 26 and 27 respectively. I could declare private constants inside `WindMath` instead. That would only move the duplication: the numbers would still be defined in two places, and nothing would stop them diverging from the grid model. An enum would be more type-safe, but the methods take and return plain `int` and `Integer` lists, and callers probably pass raw ints. That would be a far wider change than this cleanup warrants. Referencing the shared constants keeps every signature as it is.

The substitution has to be exact. In each branch, speed pairs with `vectorLength` and direction with `directionDegrees`, wind uses the U/V wind pair and current uses the U/V current pair. It is easy to swap `PARAM_CURRENT_SPEED` and `PARAM_CURRENT_DIRECTION` in the 26/27 branches, because the literal order there differs from the wind branches: wind checks 25 before 24, while current checks 26 before 27. I also keep the null handling untouched, so a missing x or y still yields null, and any other component still goes through the early-return and fallback logic as before. The comments mentioning "24 to 27" and "3/4" still describe the behaviour correctly. They just become less central, and I can leave them as explanatory context.

No other code should need to change, since the integer values are identical and the public behaviour is the same. The new import of `GridLocation` sits next to the existing `ValueStore` import from the same values package. I'll keep the ordering tidy but it has no functional effect.

A test should pin the mapping and the arithmetic, so that any future renumbering of the constants shows up immediately. Asking for the dependencies of wind speed and wind direction should yield exactly the wind U and V pair. Current speed and direction should yield the current pair, and an unrelated component should yield a list containing only itself. For both evaluation paths, a store with wind U and V set should produce the expected vector length for wind speed and the expected angle for wind direction, and likewise for current. Removing either component should produce null.